The custom view classes, ShapedImageView and CircularProgressView among them, use meaningless names for overridden parameters and locals, such as i, i2, z and f3. onDraw, onLayout and onMeasure are hard to read and review as a result. They should use descriptive names that match the framework's own parameter names. Behavior must not change at all.

In ShapedImageView, onDraw copies shapeMode into a local called i and branches on 0, 1 and 2. onLayout takes z, i, i2, i3 and i4, then resizes roundRectShape when z is true and the mode is not 0. onMeasure takes i and i2 and passes them straight to super. None of these names say what the value is. The comments already explain what the code does, so the names are the main thing hurting readability. I'm renaming to shapeMode, changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. Those match the View signatures, so anyone who knows the framework can read them at a glance.

This is a rename only. Every condition, call and argument order has to stay exactly as it is. The onLayout call to super must still pass the five values in order, and the resize still depends on changed together with shapeMode != 0. Naming the local shapeMode shadows the field, which is legal, and it is only read there. The same cleanup applies to CircularProgressView's onDraw and onMeasure, and probably to other views as well. No new test is needed. The existing rendering and layout tests, if there are any, should keep passing without changes, and a compile check confirms nothing else changed.